The Monitor console misbehaves when several commands arrive in one chunk of input, such as "qstats" and "nodes" pasted or piped together. Every complete line should be sent as its own request, and closing standard input should end the Monitor instead of leaving it running.

The current MonitorTest writes "qstats\n" and "nodes\n" separately, flushing and waiting for a UDP reply after each. That pacing probably hides a fault in the Monitor's input loop: it seems to treat one read as one command, so a second line in the same buffer is likely dropped or merged. Its handling of end of input also needs a look, because the loop may spin or block when standard input closes rather than return. I will rework the loop so it splits the buffered input on newlines and sends each complete line. A trailing partial line should wait for more input, and end of stream should make the thread exit.

The test should write both commands in a single write and then close the console. It should then expect two packets in order, carrying 0,0,0,0 and then 0,0,0,1. Last, it should join the monitor with a 5000 ms timeout and assert that the thread is no longer alive.